Stopping a recording from another thread (for example the UI) releases the AudioRecord while the recording thread may still be inside its read, which can crash or corrupt the session. Also, every successful read is reported to the listener as a full buffer, even when fewer bytes were read, so stale audio reaches the decoder. Stopping should be reliable, and only the bytes actually read should be delivered.

Today stopRecord sets isRunning to false and then calls relaeseAudioRecord on whatever thread called it. run also reaches relaeseAudioRecord when it leaves its loop and then sends FINISH. So when a caller on another thread stops recording, the recorder can be released underneath a read that is still running. A lock would not help much: release would just wait on the blocking read. The simpler fix is to let the thread that owns the reads own the release. From another thread, stopRecord only clears isRunning. run notices this once its current read returns, then releases the recorder and sends FINISH as before. If stopRecord is called on the recording thread itself, there is no read in progress, so releasing right there is still correct. I use Thread.currentThread() == this to tell the two cases apart. I also update the comment on relaeseAudioRecord so it says which threads actually reach it.

The second fault is that onRecordData gets bufferSize when read returns a positive count smaller than the buffer. The tail of the buffer then holds bytes from earlier reads. Passing count fixes that, and the offset passed to the listener stays 0. Tests should cover three things. A stop from another thread must not release the recorder before the read returns. FINISH must still be sent. The listener must receive exactly count bytes on a short read.